RoomPlacer, which builds the L-shaped house, is still written against the old building-piece base class and the old world type. The rest of the structure code has moved to the newer structure base class and its world type. The house should work like the other structures. Its rotation should follow the way the entrance faces, so the house and the lamp over the door turn with the entrance. The ground-level lift and the "always returns true" behaviour must stay exactly as they are today.

Today RoomPlacer extends BuildingPiece. It stores the entrance direction in an inherited `entrance` field, keeps its box in `bb`, and uses `y` as the ground level that is not known yet. `generate` takes a `GameWorld`. On the first call where `findEntranceY` gives a non-negative level, it offsets the box by `y - minY + 7 - 1`. When the level is still negative, it returns true without placing anything. I am moving the class onto AbstractStructure, so the world parameter becomes `World4`, the box becomes `boundingBox`, and the ground-level slot becomes `cursor`. The old base class supplied `entrance`, and the new one probably does not, so I declare the field on RoomPlacer itself. The lamp over the door still reads it.

The old constructor never set an orientation for the piece. In the constructor I derive `rotation` from `direction.toDirection()`, so the structure's orientation comes from the same value as the entrance. I do not want a separate rotation argument that could drift out of step with the entrance. I keep the offset arithmetic exactly as it is, including `+ 7 - 1`. I also keep the early `return true`, because callers may depend on a later call finding the ground again. I still need to check that `cursor` in AbstractStructure starts out negative the way `y` did. If it starts at 0, the lift never runs.

A test should check the following: the constructor stores both `entrance` and the matching `rotation`; a first `generate` with an unknown ground level returns true and leaves the box where it was; after a successful lookup, `minY` ends up at `cursor + 6`; and a second call does not move the box again.